When loading tracked activities hits a row too large for the default cursor window, the retry returns only the rows from the failure onward, so earlier activities go missing. The cursor also stays open when the error is rethrown. Every activity should come back exactly once, and the cursor should always close.

Today the retry branch catches SQLiteBlobTooBigException. On API 28 and up it puts a 2,000,000-byte CursorWindow on cursor1 and reads into a fresh activities1 list, starting from wherever the cursor already sits. The comment claims earlier rows are read again, but nothing rewinds the cursor. Whatever was added to activities before the exception is dropped, and the caller gets a partial list. Cleanup is also spotty. The happy path and the retry path each close their own cursor. Below API 28 the exception is rethrown with no close, and an exception thrown while converting a row skips the close as well.

My fix keeps the rows already read. activities1 becomes the same list as activities, and reading continues from the current position. Rewinding and restarting from an empty list would also work, but it reads rows twice for no gain. For the catch block to see activities, it has to be declared outside the try. I move cursor.close() into a finally so every exit path closes it.

How cursor1 relates to cursor is unclear. I need to confirm they are the same cursor, or the finally closes the wrong one. I also need to confirm the failing row is not skipped. That depends on whether the exception fires inside moveToNext, before the position advances.

A test should load data where one row overflows the default window. It should assert that every activity is returned in order, with no gaps and no duplicates.